Inside the router's branch that handles a point projected onto an edge, the code repeatedly casts `projection.nearestElement` to `Edge` even though the branch already established that it is an edge. The compiler flags these casts as redundant, and they clutter the code that builds the temporary vertex and its two half-edges. The casts should go away with routing behaviour left exactly as it is.

The `when` branch `is Edge ->` is only entered when `projection.nearestElement` is an `Edge`. Yet every use inside it, for the edge name, for `vertex1`, `vertex2` and `properties` when building `tmpEdge1` and `tmpEdge2`, and as the key into `projectedCoordinateToVertex`, wraps the value in `as Edge`. Kotlin already smart-casts the value there, so each cast is a no-op that the compiler reports as redundant. I want to drop them and rely on the smart cast. Nothing about the temporary vertex naming, the index numbering after the graph's vertices, or the one-way direction of the half-edges changes.

Smart casting only works if `nearestElement` is a stable value, meaning a `val` with no custom getter, not open, declared in this module. The redundancy warning suggests it is, but I still need to look at the projection class to confirm. Another option is to bind the subject to a local (`when (val element = ...)`), which would survive the property becoming unstable later. That touches more lines, though, and the shorter form reads fine. The map lookup and the insertion keep using the same key object, so the grouping of temporary vertices per edge behaves the same. No new test is needed. The existing routing tests, especially ones where several points project onto the same edge and ones with one-way edges, should pass unchanged.